The per-call continuation classes for SuspendSource, such as ReadContinuation, accept only the narrow ye.c_2 type as their completion. Each one also builds a fresh re.m for every non-suspended result. They should accept any kotlin.coroutines.Continuation as completion and wrap results the same way across all of them.

Today ReadContinuation's constructor takes a ye.c_2 completion and passes it to super. invokeSuspend sets the sign bit on label, then calls owner.read with nulls and itself. If the result is the COROUTINE_SUSPENDED marker it returns it by identity; otherwise it returns new re.m(r). Typing the completion as ye.c_2 means a caller holding only a plain Continuation cannot build one. Constructing re.m directly spreads the wrapping logic into every call site.

I widen the parameter to kotlin.coroutines.Continuation, which the superclass constructor probably already accepts; that still needs checking. I route wrapping through re.m.box. The sibling classes (Get, Sync, Poll, Post, Write, Query, Load, Put, Lookup, LoadList, FetchList) need the identical edit so they stay uniform. The suspended marker must remain unwrapped. A test should pin that down, and that a non-suspended value comes back boxed as re.m.box would produce it.